The dynamic form screens start the camera, the gallery and the personal-file picker with bare numeric request codes such as 1200, 1300, 1354 and 1205. They then match the results against the same literals in onActivityResult. The attribute widgets that launch these requests and the fragments that handle the replies are in separate files, and they stay in step only by copying the same numbers. One mismatched or reused number sends a photo to the wrong slot, or drops it, without any error. These codes should be defined once, with meaningful names, and used by every launcher and every handler.

Right now TabDynamicFormFragment starts the personal file picker with request code 1205. In onActivityResult it treats a 1205 reply with resultCode 666 as the picker's answer and reads the "docImageList" extra. For the other replies it resolves a path and switches on pairs of codes. 1200/1300 go to putLocalFront and 1201/1301 to putLocalBack on IdCardAttribute. 1354/1355, 1364/1365 and 1374/1375 go to the home, index and personal setters on ResidenceBookletAttribute. 2531/2532 go to BookletPersonalAttribute. Anything else falls through to putValueToElement. The widgets send these numbers from their own classes. The comment in ResidenceBookletAttribute even warns that its dialog branches must use the same pairs. Nothing but discipline keeps the two sides in agreement.

I plan to put named constants in a shared OnlineBizConstants object in the module_onlinebid package, and to use them on both sides. Each name says whether the code is for the camera or the gallery and which slot it fills, for example TAKE_FRONT_ID_CARD, PICK_FRONT_ID_CARD, TAKE_BOOKLET_HOME_PHOTO and SELECT_PERSONAL_FILE. I considered keeping private constants in each fragment, but the senders are the attribute classes, so the values have to live where both sides can import them. The constants must be compile-time const vals. Kotlin's when only accepts a non-constant branch condition by comparing at runtime, and a const keeps these as plain integer cases. The numeric values must stay exactly what they are now. Other launchers and other screens may still use them, and this is meant as a pure rename with no change in behaviour.

The same work reaches DynamicFormFragment, which has the same 1205/666 special case and its own branches for the ID card and bank card codes. It also reaches the ResidenceBookletAttribute and IdCardAttribute launchers, and probably the booklet-personal and bank card widgets and the rest of the ResidenceBookletAttribute branches. I need to check that no two constants end up with the same value. I also need to leave the ordinary resultCode 666, and 6485 in DynamicFormFragment, as literals for now, because they are not request codes that these widgets start.

A test should pin down that each widget's take and pick actions launch with the constant that the fragment routes to the matching setter. A front ID card photo should reach putLocalFront and the booklet index page should reach putLocalIndex. A 1205/666 reply should still fill the personal file element. A simple check that every constant keeps its old numeric value would catch any accidental renumbering.